When the custom text colour on the "product not available" view is null, the text colour falls back to 0, but the image tint gets the raw null value passed through. The icon tint and the text colour should handle a null colour the same way, so that both behave predictably.

In the executeBindings path, mCustomTextColor is read as a boxed java.lang.Integer, and customTextColorSafeUnbox is kept alongside it with a default of 0. mboundView2.setTextColor already gets the unboxed int. On API 21 and up, the mboundView1 tint call passes the boxed customTextColor straight into Converters.convertColorToColorStateList. That converter probably takes a primitive int, so a null colour could blow up on auto-unboxing, or at least act differently from the text. The comment in the method spells out this mismatch.

The fix is to pass customTextColorSafeUnbox to the tint converter too, and to update the comment so it says both calls unbox null to 0. I'm not adding a separate null check for the tint, because the safe-unbox variable already exists for this. Whether the safe-unbox assignment covers every dirty-flag branch still needs a look. A test should bind a null colour on API 21 or later, then check that nothing throws and that the tint and text colour both come out as 0.